The password-recovery tests in RegisterTest fake server failures with an empty response body. A real broken backend usually answers with an HTML error page, such as a 502 Bad Gateway page. The tests should model that case too, so we can confirm the app still shows "数据异常！" instead of crashing or misbehaving.

Right now, in the recovery flow, the test answers verifyPhoneNumber and then findParentUserPassWord with an empty string. After each one it waits for the "数据异常！" toast, and after the phone-check failure it restarts the server. An empty body is the easiest kind of bad reply to handle. A proxy or gateway in the field more often sends back an HTML page, and that content is not valid JSON. The parsing path for that probably differs from the empty case, so the current tests can pass while HTML replies still break the app.

I am replacing the empty answers with "<html>502 Bad Gateway</html>" rather than adding separate test cases. The assertions stay the same, and the test still has to see the same toast for both calls. If the app's response handling does not already treat a non-JSON body as a data error, that code will need a look. Other tests that answer with an empty string could get the same treatment.